The test installRepliesFalseWithoutAnInstallableFile creates its "outside" folder through a temp-directory call. That call can throw, so the test declares a checked exception, and it leaves a temp folder behind outside the app sandbox. The test should use a folder inside the app that the FileProvider does not serve, and the needless throws clauses should go.

Today installRepliesFalseWithoutAnInstallableFile builds its "outside" path with java.nio.file.Files.createTempDirectory. That drags in a checked IOException, which is why the method declares throws Exception. It also writes to the host's temp area rather than the app's own storage. installFallsBackToSystemInstallerScreen carries the same throws clause even though its body only uses File and mkdirs, which throw no checked exceptions. I want a folder under activity.getDataDir() named "update". The data directory itself is probably not one of the FileProvider's configured roots, so the fallback still fails. That keeps the assertions meaningful: false is returned and no activity is started. I still need to confirm the provider paths don't cover the data dir root.

Using the app's data dir instead of a temp dir keeps the test inside the Robolectric sandbox. It also mirrors the other test, which makes an "update" folder under getFilesDir(). getFilesDir() lives under the data dir, but getDataDir()/update is a separate sibling path. With createTempDirectory gone, nothing in either test throws a checked exception, so both throws clauses can drop. The test must still pin down that a directory path outside the provider yields false and nothing in getNextStartedActivity.